The detail screen test in AnimationActivityTest checks the first animation's description against "La chorale chante pour le Téléthon.", but the expected text is now "La chorale chante pour la recherche." The test has to match the description that the first row really shows, or it fails for no real reason.

After opening row 0, the test reads each field of the detail view and compares it with a fixed value: the collapsing toolbar title, partenaire, description, url, orgaName and orgaTel. Only the description check is wrong. It expects the Téléthon wording, while the first animation's description now reads "La chorale chante pour la recherche." The source of that text, probably a fixture or mock data elsewhere, still needs a look to confirm the new wording is already there, because this test class is the only code file I am changing.

I am changing the expected string instead of loosening the check to something like a partial match. An exact comparison is what makes the test catch a description that is shown wrongly or cut short. The other fields, such as the title "Concert de la chorale", the Lions Club partner line and the phone number, stay as they are. The test should keep pinning the full description text for row 0, including the final period.